The per-phase configuration hooks on the dirt god entities are named like setters (setConversionDuration, setBaptismItem and so on), but they only return values. The names mislead readers and future phase implementers. They should be renamed to read as accessors, with no change in behavior.

Each phase subclass of AbstractDirtGodEntity overrides abstract hooks: setConversionItemMap, setConversionDuration, setConversionStartAnimationLength, setEmergeDuration, setBaptismItem and setBaptismEffects. Phases 3 and 4 also override setCanConversionTools. None of these assigns anything. They return constants that the base constructor reads into CONVERSION_MAP, CONVERSION_DURATION and CONVERSION_START_ANIMATION_LENGTH, or that other code reads directly, as phase 4 does in its emerge check. The "set" prefix is therefore wrong. I'll rename them to get-prefixed names and use canConvertTools for the boolean.

The rename has to land in the abstract base, in every phase class and at every call site together, or the @Override annotations will fail to compile. I still need to check any other callers elsewhere. Phase 5 keeps its zero and empty values and its null baptism item and effects unchanged. Because behavior doesn't change, a test only needs to confirm that each phase's returned values, such as the durations, stay the same and that the project compiles.